Every share and report action in the app goes through `ShareModel.newInstance()`. The name says each call builds a fresh share helper, and that is not how the helper is meant to be used. It should be one shared object reached through a single accessor. Call sites include the dynamic feed item, detail pages, video items, the mall page and the comment report popup. All of them should use that one accessor consistently, so the way the helper is reached matches its intended lifetime. Sharing to WeChat, Moments, QQ, QZone and Weibo, and opening reports, must behave exactly as before.

In this feed item, two places reach the share helper through `ShareModel.newInstance()`. The first is the share action: it fills a `shareData` with the moment's share URL, video URL and image, then calls `shareUrl` on the top activity. The second is the per-platform switch. For "WX", "WX_CIRCLE", "QQ_KJ", "QQ" and "WEI_BO" it first calls the matching `UmengUtils.isInstallXxx` check and breaks out when that returns true. Otherwise it calls `shareUrl` with the right `SHARE_MEDIA` value. The same `newInstance()` call appears in many other classes, including `ThematicDetailsActivity`, `DynamicDetailsActivity`, `ContentDetailsActivity`, `CommentReportDialog`, `MallActivity` and `ImageAlbumDetailsActivity`. Some of those use `showReport` or `shareVideo` instead of `shareUrl`.

The problem is the name, not the calls. `newInstance` suggests a throwaway object per share, while the helper is meant to be a single shared instance. I am moving callers to `getInstance()`. I am not keeping `newInstance()` as a forwarding alias. An alias would leave two names for the same thing, and the misleading one would keep spreading. Dropping it means every stale call site fails to compile, so none can be missed, including in files outside this one.

Only the accessor changes at each call site. The arguments stay as they are: the top activity or `thisActivity`, the share data, and the media or report type. The install-check guards and `break`/`return` paths also stay untouched. So skipping a platform that is not installed behaves as it does today. If the helper keeps any per-call state, such as a listener or an activity reference, a shared instance could carry it from one share into the next. That is worth a look in `ShareModel` itself, particularly around the `UMShareListener` overload used for Weibo.

A test should check that repeated `getInstance()` calls return the same object. It should also check that a share from this item still reaches `shareUrl` with the correct `SHARE_MEDIA` for each platform key. Finally, a full build should find no remaining `newInstance()` references in the project.